The test comments across the suite start with labels like "Job 3", "Job 4 and rules" or "Job 6 and acceptance". Someone reading the tests has nothing to look these labels up in. Each comment should just describe the behaviour its test checks, so it makes sense on its own.

In this ad test class, the comments above adWall, adWallOffline and interstitial open with "Job 3 and rules:", "Job 3 offline:" and "Job 4 and rules:". After each prefix comes a plain description of the test. For adWall, it says only the uninstalled ad with an image is shown, three to a row, and a tap posts the click form. The prefixes point to a job numbering that the tests do not define. I could keep them and explain the numbering somewhere, but a code comment should stand alone. So I drop the prefix and keep the description, capitalising its first word. The offline case keeps "Offline:" because that word still says what the test does differently.

The same prefixes appear in the trending-video tests and the editor tests, so they get the same treatment. Other test files probably need a look for any leftover "Job" labels. Only comments change, so no test behaviour moves and nothing new needs to be tested.